MainActivity contains redundant code that clutters it and sets off lint warnings. It casts view lookups to ImageView or Button only to call methods that every View already has, such as setBackgroundResource, setOnClickListener and setVisibility. Two imports exist only for those casts. The wanted result is that the activity drops these pointless casts and unused imports while behaving exactly as before, as part of a wider cleanup of redundant code across the activities.

In MainActivity, three places cast a view lookup to a concrete widget class and then call only plain View methods on it. The empty-list branch casts R.id.iv_jump to ImageView to call setBackgroundResource. The guide setup casts R.id.btn_skip to Button to call setOnClickListener(this). updatePageCtrl casts btn_skip to Button again to set its visibility, which is VISIBLE when index is 2 and GONE otherwise. findViewById already returns a View, so the casts add nothing, and the ImageView and Button imports serve only them. I drop the casts and those two imports. EditText and TextView stay imported because the rest of the file probably still uses them, and I need to confirm that before compiling.

The other activities get the same cleanup. There I drop the JCamera casts on GetCameraList().get(...), the ImageView and Button casts, and other dead code. I keep the casts that are actually needed, such as AnimationDrawable on getBackground() and TextView for setText. Behaviour cannot change, since the casts could only ever throw ClassCastException, and the layouts probably do declare those widget types. No unit test fits here. What matters is that the project compiles with no unused-import warnings, and a quick manual check that the jumbotron background shows, the skip button works, and the skip button appears only on the third guide page.